When the book app's main screen handles an action such as "open-web" itself, no analytics event is recorded. Every store action should be logged, including hyphenated ones. Firebase takes only letters, digits and underscores in event names, so those names need fixing too.

Right now MainViewController's storeViewDidFireAction handles "open-book" and "open-web" itself and calls super only in the else branch. The store's base handling is probably where the action gets logged, so the actions the controller handles never reach analytics. Even if they did, MainAppDelegate's sendEventLogForCategory builds the event name as category_action without changing anything else. "open-web" would come out as "action_open-web", and Firebase accepts only letters, digits and underscores. I will make super run after every branch, not just the else. I will also make the delegate turn hyphens into underscores in the event name. Doing that in the delegate fixes every caller at once, so I don't have to rename actions in each controller.

I still need to check that the base handling does nothing for "open-web" that would clash with what the controller already did. In FirebaseAnalyticsTest I will fire "open-web" with a local url through performActionForDataDict. The test should confirm that the log shows name=action_open_web with label=MainApp. Since it needs Map, I will also tidy the other test's fully qualified java.util.Map into an import.